Several Robolectric tests mark the registration wizard as finished by writing the "complete_registration" flag into the "com.myds.app.registration_prefs" shared preferences by hand. The prefs file name and key are copied across files, so a rename in the app would break each copy separately. One shared way for tests to say "this device has finished registration" is wanted, with every such test using it.

Right now `ProfileFragmentTest.myProfileMenu()` gets the application from `RuntimeEnvironment`, opens the "com.myds.app.registration_prefs" preferences in `Context.MODE_PRIVATE`, and commits `complete_registration = true` before building `MainActivity`. `DispatcherActivityTest.registered()` and `MatchingResultsFragmentTest` do the same. `MainScreen` also writes the same preference at the end of its sign-up helper. Each copy carries its own prefs name and key, so any drift between them would only show up as an odd test failure. The dispatcher probably reads this flag to decide whether to resume the wizard.

`MainScreen` already owns that write, so I'll pull it out into a public static `MainScreen.registered()`, documented as doing what the wizard's last step does. The sign-up helper will call it and still return the user. The other tests will call it too. I'm not putting the helper in `Backend`: some of these tests don't extend it, and the flag belongs to the main-screen setup anyway. In this file that means importing `MainScreen` and dropping the `Context` and `RuntimeEnvironment` imports, which no longer have any use. The write still commits synchronously, so `MainActivity` sees the flag during `setup()`. The behaviour should stay the same: the profile drawer tests should still reach the main screen and not get sent back to registration.